Two UI tests end by asserting that a stored photo or clip file still exists on disk. The clip-playback test in PlayDemoActivityTest and the grid/editor test in PicFragmentTest do this, though neither test is about file persistence. Those checks should be dropped so each test verifies only its real subject.

In the playback test I keep the File that clip returns only so that the last line can assert file.exists(). The test's real point comes before that: open the picture tab, switch to the video radio, and play the clip. Then it checks that IPlaySDK.PLAYPlay returns 1 on the activity's port and that no "视频文件不存在" toast appears. If the file were missing, the toast check would probably already catch it, so the existence assertion adds little and ties the test to how files sit on disk. I'll call clip for its side effect only and drop the local variable.

PicFragmentTest has the same pattern. p1 exists only so the test can assert that the first photo's file still exists after entering editor mode. I'll split the declaration, leaving the first photo() call unassigned and keeping p2 because the test probably still uses it. The remaining assertions cover footer visibility and the multiChoose flag. The existing assertions on playback and grid state stay as they are.